The view-event class for toast messages in app.binding is being renamed from ToastMessage to Toast, so DriverInfoViewModel and every other call site still importing ToastMessage will no longer compile. They need to use the new name. What users see when a request fails must stay exactly as it is.

DriverInfoViewModel loads driver statistics through a request flow. In its catch block it takes the exception message, or the unknown_error_message string when there is none, wraps it in a ToastMessage and passes it to emitViewEvent. The app.binding type is now called Toast. The import and the construction have to switch to that name, or the file fails to build. The error text and the fallback string stay as they are.

I could add a typealias ToastMessage so old call sites keep compiling, but that would leave two names for one event. It is cleaner to update every user in this same pass: the driver info extensions, partners, message box, BelraRio history, the order detail helpers, withdraw, past order history, and probably more. One call site passes the argument by name as message, so I still need to check that Toast's constructor parameter is called message. A compile of the whole project is the real check. A test could also pin down that a failed request emits a Toast carrying the fallback text.